Several GUI job tests each carry their own private copies of the same two helpers. One runs a parameterised SQL statement against the test connection. The other clicks a Swing button on the event thread. The contract rollover test, the absence substitute and employee hire tests, and the consortium import test all repeat this code almost word for word. When one copy is fixed, the others drift. These tests should use one shared version from the common Gui test support instead. The setup, teardown and button presses should keep behaving exactly as they do now.

In the contract rollover test, addRows opens a JDBC connection into the db field. It then inserts fixture rows into adminpass, sysfile, sponsor and personalinfo through a private sql(String, String...) method. That method prepares the statement on db, binds each value with setString and calls executeUpdate. removeRows deletes those rows through the same method before closing db. Button presses go through a private static click(Component), which posts doClick on the AbstractButton via SwingUtilities.invokeLater. This applies to the OK button of the sub-window, PROCESS and SETUP on the rollover list, okButton in setup, and the button found on a JOptionPane in close. The other job tests hold near-identical copies of both helpers.

The problem is only duplication. Each test class re-declares the same plumbing, so the test bodies are noisier than they need to be and the copies can drift apart. Every one of these tests already imports static helpers from pams.Gui: find, start and waitFor. That class is the natural home for these two as well. I plan to use a shared press for the click and a shared sql for the statements.

The shared sql cannot reach each test's db field, so it has to take the Connection as an argument. That is why every call becomes sql(db, ...). I considered keeping a thin private wrapper in each test so the call sites stay unchanged. That would keep a per-class helper around for no real gain, and passing db explicitly makes it clear which connection is used. I want press to keep the current semantics: queue doClick on the event thread and return at once, without waiting for the click to finish. The tests rely on that. After pressing, they block in close or waitFor for the resulting dialog, and a synchronous click could deadlock when the handler opens a modal JOptionPane. I still need to confirm the Gui version behaves that way, casting to AbstractButton and using invokeLater. If it instead used invokeAndWait, close("RECORDS WERE CREATED") and close("Processing Complete!") would probably hang.

Cleanup ordering matters for the edge cases. removeRows must still run its deletes before db.close(), because the connection now passes into every call. The bind order also matters: the year value goes to the single placeholder in the sysfile and sponsor inserts. The shared sql should bind the varargs strings in order starting at index 1, as the private copy does. Calls with no values must still work. Most of the deletes pass none.

The edits in this file are to import press and sql statically from pams.Gui and to drop the PreparedStatement import. Component is still needed for the cast in setup. I then delete the private sql and click methods and rename the click calls to press. The other tests need the same treatment. Some, like the empsub ones, also move to shared button and field helpers, which lets them drop imports such as JDialog, JLabel, JTextField, Arrays and Component. Whatever other tests are touched should compile with no unused imports left behind.

No new test is needed, because the existing ones are the check. The rollover test should still create records through the sub-window and process the 2091 to 2092 rollover. It should still list Rita again for 2092 to 2093 and assert the rows it made in pesitpos. Teardown should then leave no fixture rows behind. If the test passes unchanged and a second run does not trip over leftover rows, the shared helpers are a faithful replacement.